A HistoryTest case opens history, map and detail fragments in turn, and each one asks the server for drives or track points. The test then just sleeps a fixed second before checking the request log and that no alert dialog appeared. That makes it slow and timing-dependent. It should wait until those answers actually arrive.

Right now the test sets a deadline one second ahead and calls waitFor until the clock passes it. It then asserts that the request log holds both "POST v1.1/onlines/drives.json" and "POST v1.1/onlines/data.json", and that ShadowAlertDialog has no latest dialog. The fixed sleep is a guess. If the answers come late, the no-dialog check runs before they could have shown an error. If they come early, the second is wasted.

I'll record count() for each of the two paths before attaching the fragments, then wait until each count moves past its recorded value via waitForAnswer. Taking a baseline rather than waiting for "at least one" matters because earlier setup may already have hit these endpoints. I'm assuming waitForAnswer and count(path) on AppTestBase do what their names suggest, which still needs a look. The containsAll and null-dialog assertions stay as they are. They now run only after the late answers have landed, which is the moment a stray dialog would appear.